The cell delegates in this module handle item clicks and "has text" checks through helpers that are inconsistent across cells and probably no longer resolve. The summary section cell should use the same shared click handling and string utility as the other delegates, so the module builds and clicks behave uniformly.

Right now SummarySectionCellDelegate imports the top-level helpers `handle` and `hasText` from `unnamed`. In onViewHolderCreated it makes the whole itemView clickable and calls `viewHolder.handle(onItemClick)`, which resolves the clicked position through the holder at click time. Sibling delegates are moving to the shared `handleItemClick` extension: SummaryResultCardCellDelegate is switching to it from `handle`, and BottomSheetCellsDelegate is dropping `ExamActionHandler.handleClick` for it. I'll do the same here, so the listener is still registered once per holder and the position is still read at click time.

For `hasText`, I'll import `StringUtils.isNotEmpty` under the alias `hasText`. Any `hasText` calls in onBindCell then keep compiling unchanged, which is a smaller change than renaming each call site. The edge case is semantics. If the old `hasText` treated blank or whitespace-only strings as empty, `isNotEmpty` probably won't, so that still needs a look. A test should pin down two things. A click on the item invokes onItemClick with the holder's current position. A section with empty text hides the optional views, and one with text shows them.